The rich-note editing screen carries several bits of needless code. In three places it builds a fresh note object only to throw it away at once when it reads the note back from the info popup. The weather lookup keeps a thread in a local variable only to start it. The picture-deletion loop boxes and unboxes each position for no reason. Group names pass through throwaway temporaries. I'd like these tidied so the code is easier to read and avoids pointless allocations, with no change to how saving, deleting pictures, weather lookup or group display behave.

In the save-button handler, the second save path and the back-key handling, the activity does the same thing when `infoPopup` is not null. It declares `popupNote` as a new `EcalendarTableNoteBook` and then overwrites it straight away with `infoPopup.getNoteBook()`. That first allocation is never read, so it is pure waste. It also makes a reader wonder whether the default-constructed object matters. It doesn't, because the assignment replaces it before any field is copied into `noteBook`. I'll initialise `popupNote` directly from `getNoteBook()` in all three places. If `getNoteBook()` could ever return null, the behaviour is the same as now: the old code also ended up holding whatever `getNoteBook()` returned before it touched `syear`.

In `fetchWeather`, the anonymous `Thread` is stored in `t` and only used to call `start()`. I'll create it and start it in one expression. The body of `run()` stays as it is, including the comment about clearing the weather fields first and the catch block that swallows exceptions. Nothing else refers to `t`, so no other reference is affected.

In the picture-deletion loop, `Integer.valueOf(positions.get(i))` is assigned to an `int`. If `positions` holds `Integer` values, that call unboxes, re-boxes and unboxes again. Assigning `positions.get(i)` directly gives the same value. One thing I must confirm before relying on this: the element type of `positions`. If it were a list of strings, `valueOf` would be parsing text, and the direct assignment would not compile. From how it is used it is probably a list of integers, but I'll check where it is declared. A null element would fail on unboxing either way, so that edge case stays the same.

The two places that set `groupText` from `getGroupName(noteBook.catId)` through a local `str` can pass the call result straight to `setText`. The branch that uses the default group string when there is no category is left as it is.

This is a pure cleanup, so nothing outside this activity should need to change. Existing behaviour is what a test should pin down. Saving with the info popup open still copies the start date fields from the popup's note into `noteBook`, in each of the three paths. Deleting selected pictures still removes the entries at the chosen positions. The group label still shows the category name after returning from group selection. The weather thread still starts and fills in or clears the weather fields. A compile of the project confirms the type assumption about `positions`.